Error logs sent from KLog's logError arrive without their category and action. Only the raw message and trace text is sent, so they cannot be sorted or searched like other entries. Each error entry should carry the category`action`text format, with line breaks flattened.

Right now logError builds logText from the message and the exception's stack trace, and null text becomes an empty string. It then calls String.format("%s`%s`%s", categroy, action, …) with the newline replacement, but the result is never assigned. So the formatted string is thrown away, and sendSystemLog(KSLogLevel.ERROR, logText) receives the unformatted text. Carriage returns also stay in it, and newlines are never turned into "<br>". The fix is to assign the format result back to logText before sending. That keeps the single sendSystemLog call. I also want the Javadoc to say what the output looks like.

Edge cases: a null log with an exception gives the trace alone, and if both are empty the text is empty. Either way the output still starts with "category`action`". The CRLF between message and trace becomes a single "<br>", since "\r" is removed after "\n" is replaced. A test should check that a multi-line message with an exception reaches the system log as "cat`act`msg<br>trace…" with no raw line breaks.